Several screens (this one, GroupBuyActivity, MainActivity and ContentFragment) each carry their own copy of the same loop that drops fragments the system restored under fixed tags before adding fresh ones. Keep the behaviour, but make it one shared routine so the copies cannot drift apart.

Right now this activity builds a new transaction and walks the tags "notpaid", "paid", "ship" and "close". For each one it asks the support FragmentManager for a fragment with that tag and, if one exists, queues its removal before adding the four fresh instances. The same shape appears in GroupBuyActivity, MainActivity and ContentFragment. ContentFragment uses the child FragmentManager rather than the activity's, so a shared routine has to take the manager as a parameter.

I'll put a public static helper on BaseActivity that takes the manager, the transaction and a varargs list of tags. BaseActivity then needs the Fragment, FragmentManager and FragmentTransaction imports. Making it static lets ContentFragment call it through the class name even though it is a Fragment and not a BaseActivity. The call sites keep the same tags and their order, and nothing else changes. A test should check that a restored fragment under one of the tags is removed in the same transaction that adds the new one, and that a tag with no restored fragment is skipped without error.